The annotations in ImageLoader use short names like i0 and x0 whose meaning is unclear. Readers can't tell which methods may return null or which exist only for tests, and lint and IDE checks may not recognise them. The standard AndroidX nullability and test-visibility annotations should be used instead, with no change in behaviour.

ImageLoader imports b.b.h0, b.b.i0 and b.b.x0. The i0 annotation sits on getImageCacheDir and getImageCacheDirFor, which return whatever Glide.getPhotoCacheDir returns, so it is probably a nullable marker. The x0 annotation sits on initGlide, registerRequestManager and tearDownGlide, each paired with @SuppressLint("VisibleForTests"), which strongly suggests a test-only marker. I replace i0 with androidx.annotation.Nullable and x0 with androidx.annotation.VisibleForTesting. That matches what is happening alongside: ImageRequestOptions gets Nullable, DrawableRes, IntRange and FloatRange, and the Kotlin-facing classes get the org.jetbrains and kotlin.jvm names. I leave h0 and the SuppressLint lines as they are, so this step stays narrow.

Only annotations and imports change. The method bodies and the @Deprecated marker stay exactly as they are. I still need to confirm that the AndroidX annotation artifact is on the classpath, and that other classes still using b.b.i0 or b.b.x0 are handled too. There is no behaviour to assert. The check that matters is that the module compiles and lint still accepts the test-only calls under the existing suppression.